The product-list adapters call the item passed to setData "person", although it is a product or order model. The name misleads anyone reading or changing the bind code. It should describe what the value really is, with display and click behaviour left exactly as it is today.

In SearchResultShopGoodsAdapter, setData takes a ShopSearchResultEntityModel.ProductListBean named "person". It sets the price text to "\uffe5" plus marketPrice and loads pictureUrl through GlideUtils. It also sets a click listener on mRelativeLayoutGoods that opens commodity details for id. The name probably comes from a copied holder template. The same name appears in several sibling adapters, including CommentGoodsItemAdapter, SearchResultAdapter, SeasonalClearanceAdapter, ConfirmOrderGoodsItemAdapter and GoodRecommendAdapter, so I am renaming it to "entity" in all of them at once to keep them consistent.

This is a rename only. Every read of the parameter, including the one captured in the lambda, has to switch to the new name, or the file will not compile. The string building, the null-to-"null" behaviour and the try/catch all stay as they are. Nothing new needs a test. A compile plus a check that a tile still shows its price and opens its own product id is enough. The other adapters that still use "person" need a look too.